Image processing is fragile. Saving the untouched original recycles the bitmap that compression goes on to use, so the later steps work on a dead bitmap. Loading from a file ignores the requested target size and always samples against 1280×960. An undecodable file is fed into compression anyway, and the output stream leaks if writing the original fails. Each of these should behave correctly.

Right now the stream-decoding path hands `bitmap` straight to `saveOriginal`, which compresses it to a JPEG and then calls `recycle()` on it. The same `bitmap` is checked and used right afterwards, so everything after the save operates on a recycled bitmap. I'll pass `saveOriginal` an immutable copy made with `bitmap.copy(bitmap.getConfig(), false)`, or null when decoding failed. That leaves the recycle inside `saveOriginal` alone, and other callers that rely on it keep working. Having `saveOriginal` skip the recycle would move ownership around for every caller, which is riskier. A copy can return null, but `saveOriginal`'s work sits inside a catch-all, so that case is probably absorbed there and still needs a look.

In the file path, `calculateSampleSize` should receive `targetWidth` and `targetHeight` rather than the fixed 1280 and 960. Those names need checking to make sure they are in scope. `decodeFile` can return null for a corrupt or unsupported file, so I return null before calling `compressBitmap`. In `saveOriginal` I'll close `fos` in a finally block so a failed compress doesn't leak it. Tests should check that the bitmap is still usable after the original is saved, that the sample size follows the requested dimensions, and that an unreadable file gives null.